When a driver whose profile names no truck connects a truck from the main window's truck button and then starts a new inspection report, the form's truck picker does not come up properly. Building the list of trucks for the picker fails while the trucks are being put in order. The form should instead offer the fleet's trucks, with the truck the driver just connected among them, so the driver can file the inspection against it. This matters because this is the usual path for a driver with no assigned truck: connect to a box, then do the pre-trip inspection.

The truck order for the inspection form is built in LocaleContextWrapper. When the driver, or a co-driver who is present, has no truck id, the code copies selectedTrucks into a LinkedList and sorts it with new SortComparator(0). Kind 0 of that comparator compares events by their times. It was never meant for Truck objects, and on trucks it throws. So this branch fails exactly in the case I care about: a driver whose profile names no truck and who has just picked one from the connect screen. The trucks never reach the picker.

The fix is to sort that list by truck number. The keyed comparator already has a truck-number key, kind 13 of KeyComparator, so I reuse it. I could drop the sort altogether, but then the picker order would follow whatever order the list happened to arrive in. Writing a new comparator would duplicate something the project already has. I will leave a short comment on why kind 0 was wrong, so nobody puts it back. I still want to check that kind 13 really reads the truck number on Truck and copes with a missing number. Other SortComparator(0) calls that might be given trucks also deserve a look, but I am keeping this change to the branch that failed.

For the test, the connect flow in pickingTheSecondTruckConnectsItsBox is what I need as setup. It opens the connect screen from the toolbar truck button, taps SR-27, and its box on the USB cable connects. I will pull that part out into a private connectSecondTruck method that returns the HostActivity. The started-for-result intent becomes a field, because the original test still uses it afterwards to hand the 9494 result back to the main window. The original test then continues as before: it waits for the host to finish, checks result code 9494, and checks that the truck icon moves off ic_truck_disconnected once the result is received. It also checks that connectedTruckId matches AppSettings.truck.

The new test first stores the login's truck list the way the login screen would. It turns the fleet backend's trucks for the driver's org into Truck objects and runs a TruckInsertJob on the database, because the form reads its trucks from there. It then connects the second truck and asserts that AppSettings.driver.getTruckId() is null, which pins that the test really goes through the branch that threw. Next it opens the inspection report list through SignedInApp.navigate and clicks its action button. It builds the InspectionReportActivity that was started, and waits until the editor has an event, loading is false and the truck spinner has a selected item.

The assertions are that the spinner holds 2 trucks and that SR-27 is at position 0 or 1. I deliberately do not pin which position it is in. The comparator decides that, and the point of the test is that the sort completes and the connected truck is offered, not any particular order. A screenshot of the form is taken for review, as the other tests in this file do.

One edge case I want to keep in mind is the co-driver half of the condition: a co-driver with no truck id takes the same sorting path. The fix covers that case as well, since it is the same sort. The waits use generous bounds, because the form loads asynchronously and a short wait would make the test flaky rather than prove anything.